The sync task's check for whether a task may start does not work. It should detect an existing sync entry for the same database and flags whose status lies between Exported and Loading, and refuse to start a duplicate while one is in progress.

`allowExecuteTask` builds a SQL string and concatenates `SyncTaskStatus.Exported` and `SyncTaskStatus.Loading` into it directly. These are enum constants, so string concatenation inserts their names, not their numeric ids. The condition becomes something like "status BETWEEN Exported AND Loading". SQLite will probably read those words as column names, so the query either fails or never matches the integer `status` column. In either case the "already running" guard, `result <= 0`, does not do its job.

The fix is to use `getId()` on both constants, so the comparison uses the same values that are stored in the table. I'd rather not hard-code the numbers or switch to ordinals, because only the ids are known to match what is stored. BETWEEN is inclusive, and it assumes Exported's id is not greater than Loading's; I still need to check that ordering in `SyncTaskStatus`. I'm also adding the `SecurityManager` import, probably for its use elsewhere in this class.

A test should insert a row with a status inside the range and expect false. It should also expect true for a status outside the range and for a different db or flags. A db name that contains a quote should also be covered.